The card content lambdas in settings and elsewhere take their receiver scope as an opaque type, `d0.b0_2`. This hides that the card body is laid out in a column. Readers cannot see which scope functions apply. The scope should be typed as Compose's real column scope, consistently across all card content classes.

Right now `TitleCardContent` implements `Function3<d0.b0_2, Composer, Int, Unit>`, and its `invoke` takes `item: d0.b0_2`. The body only looks at `changed` for the skip check (`(changed and 17) != 16`) and then goes through `composerImpl.U`. So the scope parameter's type does not affect what the body does. The unclear `d0.b0_2` name is probably the column scope the card passes to its content. I'll type it as `androidx.compose.foundation.layout.ColumnScope`, so the contract reads clearly and column-only modifiers stay available.

I'm changing the declared supertype and the `invoke` parameter together, and adding the import. Every sibling card content class that shares this lambda shape needs the same edit. That includes `CardItemContent`, `HomeLayoutCard`, `StreamCard`, `StepperCard` and the others. Otherwise the places that call them stop agreeing on the type. I still need to check that the card composable that calls these is declared to take a `ColumnScope` content lambda. A compile of the whole project is the real test, along with checking that the skip behaviour is the same.